In the full-screen viewer, the slideshow background thread keeps running after the slideshow is switched off, for example when the home icon is pressed while the child lock is on and the user later leaves the viewer. The thread should end once the slideshow is off, so it does not linger after the activity finishes.

The slideshow runnable loops on `while (true)`. Inside, it checks `slideShowOn` and posts to `myHandler`. The only way out is an exception: `stopSlideShowThread` interrupts the thread, and `Thread.sleep` throws `InterruptedException`. Some paths clear `slideShowOn` without going through that interrupt, probably the locked home-icon path. On those paths the thread keeps spinning through its sleeps forever, even after the activity finishes. The simplest fix is to make the loop condition `slideShowOn`, so the thread exits after its current step once the flag is cleared. The interrupt path stays as a second way out. I keep the inner `if (slideShowOn)` because the flag can change during the sleep. I should probably also check that `slideShowOn` is volatile or otherwise visible across threads.

A test should start the slideshow from the options menu and keep a reference to `slideShowThread`. It should then tap the child lock and the home icon, wait past one step, unlock through the quiz and press back. Finally it should assert that the activity is finishing and that the thread has died within a bounded join.